Exporting components to a library has two problems. When component groups differ only in letter case, such as "Lib,a" and "lib,b", the export treats them as two groups, and each group gathers both names, so names are copied twice. They should form one group, keyed by the first spelling seen. The export log also does not reliably scroll to its newest line, and it leaks a graphics context every time it appends a line.

In copyComponentsByType the first pass builds groupKeys with a plain contains, which compares with case. According to the existing comment, the second pass compares keys without case. So "Lib,a" and "lib,b" become two keys, and each key picks up both names, which duplicates the copy work. The library lookup finds entries without regard to case, so the case-insensitive reading is the right one. I will make the first pass match it by using CadUtils.containsIgnoreCase, which is already available, rather than making the second pass case-sensitive. That keeps the first-seen spelling as the group key, and both names land in the single group "Lib". I will rewrite the comment to describe this behaviour. A test should feed mixed-case pairs and check that there is one group, that each name is copied once, and that pairs without exactly two parts are still skipped.

In the log-append method, setCaretPosition(getText().length() - 1) puts the caret one character before the end, so the scroll pane may not show the last line. On an empty text area the value is -1, which probably throws. Setting the caret to length() is valid in every case, including empty text. The forced update() has to stay, because the export runs on the event thread. I will keep the Graphics from getGraphics() in a local variable and dispose of it after the update, so each appended line no longer leaks one.